When new items are set on the frame list adapter, the cache clearing goes through calls like k8.d_2.j().b() and .c(). It is unclear what these do, so nobody can safely maintain this code. Clearing the image loader's disk and memory caches should read plainly and mean what it says.

Today setItems in FrameAdapter logs the item count and, inside a try, calls k8.d_2.j().b() and k8.d_2.j().c(). It then clears this.items, adds the new ones and calls notifyDataSetChanged. It is unclear what k8.d_2 is. From how PhotoAdapter uses the same j() accessor to hand a value and an ImageView to the image loader, j() probably returns the Universal Image Loader singleton. b() and c() are then probably the cache-clearing calls.

I'll call ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() directly and import ImageLoader, rather than keep the unclear wrapper. PhotoAdapter and the activities switch to the same direct calls. The order stays disk first, then memory, and the try block is kept. Whether k8.d_2 has any other callers still needs a look. A test should check that setItems replaces the list contents and notifies the adapter without throwing once the loader is initialised.